After logging out or deleting the account from the settings screen, the next screen opens but the settings screen stays in the back stack. Pressing back returns to account settings for a user who no longer exists. It should close itself once the action succeeds.

Today, SetTingUpActivity's logout success path resets the user info and starts LoginActivity. The account-deletion path in ZhuXiao does the same, but starts MainActivity. Neither calls finish(), so the activity remains underneath and back navigation lands on a settings page whose state is now stale. Both error callbacks are empty, so a failure shows nothing. The WeChat binding observer's onError is empty too. I'll call finish() right after startActivity in both success branches. That is simpler than clearing the task with intent flags and keeps the existing flow. I'll also surface error messages as toasts, and update the comments to match.

In AccountSettingsTest, the logout and deletion tests already check the cleared login info, the server-side cleanup and the next activity's class. I'll add an assertion that settings.isFinishing() is true in each. That pins down that the screen closes itself rather than merely launching the next one.